When a runner starts a distance run with a chosen target, leaves the race and later taps Continue, the resumed run should come back in the same mode and with the same target. The goal sent to the game server is only a bare number, so it does not say whether it means kilometres or minutes. The goal should carry its unit so that distance and time runs can be told apart, and a resumed run should keep both its mode and its target.

When MainActivity enters the room it puts runTarget into the "goal" field as a plain number. A distance goal and a time goal therefore look the same to the server, and probably to whatever later builds the Continue intent from the stored goal. The current RunTest flow starts from the free-run intent and only checks that the resume intent opens MainActivity with run_mode 3. Free mode has no target, so that check can never catch a resume that loses the unit or the target.

I will make the goal carry its unit: "km" when runMode is 1, "min" when it is 2, and nothing otherwise, so free runs still send a bare value. I could send the mode as a separate field instead, but that would also need the server side and every reader of goal to change. A suffix keeps everything in the one field the server already stores. How the Continue path parses that string still needs a look.

I will also rework the test. It will open ORunModeDetailSelectActivity with the distance intent, pick tv_target_2, and start MainActivity from the intent that produces. After Continue it will assert that run_mode is 1 and that run_target equals the target that was chosen. The "online" checks stay as they are. FriendsTest also needs to put an already-created friend into a race, so Rival gets a constructor that takes an existing login JSON. The old constructor will just log in a fresh Game Center user and delegate to it, so current callers keep working unchanged.